On the player profile pager, the height section's layout goes wrong once a page has applied the special spacing to it. That spacing is meant only for pages that meet a certain condition. After swiping to a page that doesn't meet it, the extra margins and full-width sizing stay in place. The height row should return to its normal layout on those pages.

In the branch that adjusts the height row, the adapter builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and vertical margins of `padding`, then sets them on `mHeightLayout`. When the condition is false nothing happens, so the view keeps whatever params it was last given. Because the same view is reused as the user pages back and forth, the first page that takes the adjusted branch leaves its margins on every later page. The bug depends on the order of swipes.

The simplest fix is to capture `mHeightLayout.getLayoutParams()` right after `findViewById` in the view setup, before anything changes it. I then restore those params in a new else branch. I prefer this to building a second hard-coded params object, because that would duplicate the XML values and drift from the layout file. The adjusted branch always assigns a new object, so the saved reference is never mutated and stays a clean copy of the inflated state. A test should switch from a page that takes the adjusted branch to one that doesn't, and check the height row's margins and width match the freshly inflated values.